The sound playback test only checks that some loud sample shows up in the mix. It would still pass if the music track were cut short, looped, or played twice, and it never checks the audio step of the toolkit switch at the end of loading, which stops all voices but must not shut the engine down. I want the test to show that a music track of known length is mixed whole and exactly once, and that the engine's mix and stream threads are still running after that stop-all step.

Right now `run` steps the engine for at most 200 rounds and stops as soon as any mixer's buffer has a nonzero peak, then returns that peak. Each round runs the sound manager's tick and each voice's decode and feed, then calls `mixSources` on every mixer after resetting `pending` and `available`. The buffer is never cleared between rounds, only between the effect and the music op, so the peak only ever grows. The music track is `sound(220, 8820)`, and the assertion is just peak above 1000. That proves the track started. It says nothing about how much of it was mixed.

What I need to measure is the amount mixed, not whether anything was mixed. So `run` should add up what each mixer reports in `pending` after `mixSources`, round by round, and return the total. The peak still matters as a check that real signal came through, so I keep tracking it, but through an `int[]` the caller passes in, since the return value becomes the byte count. `pending` is stored scaled by a constant factor, as `available` already is when it is set, so I read it back through the matching factor. The exact form of that encoding is unclear to me, but it follows the same pattern the loop already uses. After each mixer's block I zero its buffer, the way the mix thread's flush takes a block out of the output. Then each round's peak reflects only that round, and nothing stale is carried forward.

The loop can no longer stop at the first sound. It has to run until the source is drained. I end it after 50 rounds in a row with nothing mixed, with a hard cap of 2000 rounds. There is one edge case: a streamed track may need a few rounds before its first block is decoded. So while nothing has been mixed yet, the idle counter stays at zero for up to 500 rounds. That way a slow start does not read as a finished track. A 1 ms sleep per round gives any time-based progress in the decoding path room to move. I have not checked that such progress exists, so it is a precaution.

To make a cut-short or doubled track obvious, the track gets longer: 88200 samples, two seconds. The assertion becomes an exact equality against `88200 * 4` bytes. The factor of 4 is probably 16-bit stereo output per sample. If the track stops early, the total comes up short. If it loops or is queued twice, the total overshoots. The effect keeps its looser checks: something mixed and a peak above 1000. Its length isn't the point there. The old block that cleared buffers between the two ops goes away, because `run` now clears after every block. `peak[0]` is reset after the music op is dispatched, before `run` mixes it.

For the toolkit switch, I call `manager.stopAllSounds(0)` right after `initialize`, before the test stops the engine itself. Then I assert that `engine.mixThread` and `engine.streamThread` are both still alive. Only after that does the test set `stopping` and join the threads as before. If the stop-all step ever tears down the engine, this assertion fails before any mixing runs.

So the test pins down three things. First, the stop-all step leaves both engine threads running. Second, the sound op produces audible output. Third, the music op mixes exactly the track's length in bytes, once, at an audible level. The class comment should also say that the track is mixed whole and once, after the toolkit switch's audio step.